Several screens have no way to load their data from the server. The system and interaction message lists, the report form (its list of reasons and the submission), and the program page's related "精品" list cannot be fetched. Each needs a working request so it shows real content.

RetrofitMethods already wraps each kekeService endpoint in a small method. The method builds the request with req(name, key, value…) and passes the observable to subscribe() together with the caller's Subscriber. Five calls are missing: systemMessagesList, interactMessagesList, getReportItems, submitReportItem and getSpecialList. The new RecommendRecyclerFragment, for example, calls getSpecialList with a catId and a SwipeRefreshSubscriber. I'm following that same one-line pattern. The methods take Subscriber<? super T> so that SwipeRefreshSubscriber and RetrofitSubscriber subclasses both fit.

The matching kekeService declarations and the entity types (SystemMsgListEntity, InteractMsgListEntity, ReportItem) still need checking. They must exist with matching return types, for example an ArrayList<ProgramMenu> for the special list. Parameter names like page_index, item_ids and catid must match what the server expects. catId may be null when the fragment has no arguments, and req probably should handle that. A test should confirm each method sends the right action name and parameters.